The composable helpers in this file, the restart bodies and the small static forwarders a, b and c, declare their return type as the opaque class B from com.microsoft.clarity.rk and return B.a as the "nothing" value. The same pattern appears in several sibling UI files. Anyone reading or calling these helpers has to know that B is the unit type. The wanted outcome is that these helpers plainly return Kotlin's standard unit value, typed as Unit. This makes them read as ordinary Unit-returning lambdas and keeps them consistent with the surrounding Compose code.

Right now NoItemsCard$lambda$1, NoItemCardPreview$lambda$3 and NoItemCardPreview$lambda$2 are typed to return B and end with return B.a. The first re-invokes NoItemsCard with o.A(changed | 1) and the same defaults, after the non-null checks on $label, $action and $onButtonClick. The second re-invokes NoItemCardPreview with o.A(changed | 1) alone, with no defaults and no non-null checks, and the third does nothing else. The public a, b and c just forward to them, so they share the return type. The behaviour is fine. The problem is that the unit value has an unclear name, which hides what these functions are: Function0, Function2 or Function3 bodies whose result is ignored. That is probably why the surrounding code can treat them as restart and no-op callbacks.

I'll change the import to kotlin.Unit, change every B return type to Unit, and change every B.a to Unit.INSTANCE. I won't wrap or alias B, because that keeps the indirection. Using the real type means the forwarders' signatures say what they return. Nothing else in these bodies changes: the checkNotNullParameter calls, the changed | 1 restart flag and the defaults passthrough all stay as they are.

The public static a, b and c change return type, so I still need to check any callers that assign their result to a B. Those callers probably only pass method references into restart hooks that expect Object, but I should confirm that. The same swap is needed across the sibling files: BottomSheetActionRowKt, ProductNotFoundSheetKt, the options sheet callback, CancelSaveActionRowKt and others. That way no B.a remains next to Unit.INSTANCE. A test should check that b and c return Unit.INSTANCE. It should also check that a still throws when label, action or onButtonClick is null.